The delete branch of CostEditMenuClickListener fetches its confirmation-dialog message, title, confirm and cancel text through raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. Refer to the strings by named resources so lookups stay correct and readable.

In the else branch of CostEditMenuClickListener, four strings feed the delete confirmation built with r.i: deleteMessage, deleteTitle, confirmText and cancelText. Each comes from owner.getString called with a hard-coded literal such as 2132017696. Those numbers are generated IDs, so they are only valid for one build of the resource table. If resources shift, the dialog shows the wrong text or fails with a missing-resource error. The literals also hide what each string is. The fix is to import the app's R class and reference named string resources. A new string-loading path is not needed, because getString already works once it gets a correct reference.

The same four IDs appear in SwitchClickListener's confirmation and discard dialogs, so those calls have to move to the same names. The string resources themselves need to be defined, probably in the values XML, carrying the same text the old IDs resolved to. A test should check that the delete dialog still receives the same title, message, confirm and cancel text in the same argument order.